Two tests in HomeTabTest each open the course list of the class 初一春季双师系统班 by repeating the same setup. Each builds the class info from the same JSON, starts the course list screen with it, and waits until its three courses have loaded. The copies can drift apart, and the steps hide what each test is really about. The setup should exist once and be shared by both tests. Neither test's behaviour or assertions should change, and a later test should be able to reuse the same setup.

Today both aClassOpensItsCoursesAndEachFilterNarrowsThem and aClassWithOneTimeAndTwoSubjectsFiltersBySubject open with the same four lines. Each parses a CourserInfo with classId c1, className 初一春季双师系统班 and isClass true. Each starts CourseListActivity with that info under the "courserInfo" extra and looks up R.id.recyclerView. Each then uses Waits.until to wait for the adapter to report exactly 3 items. Nothing differs between the two copies, so the duplication is pure noise.

I plan to move this into a private static helper that returns the Activity once the wait has passed. I'll call it classC1 and give it a short doc comment naming the class. A JUnit rule or @Before method would run the setup for every test in the class, and the other tests there probably open different screens, so a plain helper that each test calls is the better fit.

The helper only returns the Activity, so each test still looks up the recyclerView itself. That is cheap and keeps the signature simple. The helper keeps the wait for exactly three items, so the tests still start from a loaded list, as they do now. In the second test, the server answer is swapped for the one-time list only after the list has loaded. That order stays the same, because the helper returns before that swap.

No production code changes. The assertions stay exactly as they are, so running both tests and seeing them pass as before is enough to check the refactor.